Weapon affixes that add extra damage on a hit, such as fire, ice and soul, often do nothing. Their bonus damage is lost when it is not larger than the hit that just landed. A sword with both fire and ice should deal base damage plus both bonuses. Test helpers that measure hits should also give repeatable numbers.

applyEffects in WeaponEventHandler runs inside the target's hurt event, after the main hit has already started the target's hurt-invulnerability. Each extra m_6469_ call for fire, ice or soul damage then lands during that window. The game drops a hit there unless it is larger than the last one, so small affix values vanish. With two affixes, the second is compared against the first and is usually lost. I plan to reset f_19802_ to 0 just before each extra m_6469_ call. That is more targeted than folding all bonuses into the base damage, and each bonus keeps its own damage source. I'll add a comment explaining why.

The WeaponRulesTest helpers hitPlayer and hitMob have the same hole. Repeated calls on the same entity can land inside the window of an earlier hit and report a loss of zero. So I'll clear f_19802_ on the player and the mob before each hit, and update the doc comment to say "fresh hit". The WeaponJobsTest case should add ICE_DAMAGE next to FIRE_DAMAGE. It should then expect base × common multiplier + both min_values, which pins down that a second extra hit also lands.